A signed-in user who has already picked a profile on this device should go straight to the home tab at start. Today the start-up account check mishandles the device check and a stale stored device id, so such users can be sent back to sign-in or the profile pick.

Right now `activeDeviceId()` and `setActiveDeviceId()` in SharedAppPreferences read and write the "active_device_id" key, so the id outlives the process. The start-up check in `checkAccount` rereads it. When it is blank, the check calls `checkDevice()` and resets login when that call returns true. The condition is backwards: a successful device check logs the user out. I am inverting it so that only a failed check resets login.

I also want the active device id to belong to the running session and not survive on disk. So I am holding it in an in-memory property, `slotId`, which probably needs declaring in the class, and dropping `KEY_ACTIVE_DEVICE_ID`. After a cold start the id is blank, and the check revalidates the device and no longer trusts an old value. Any other readers of the old key need a look. The routing test should sign in, save a profile, register the device, mark the user logged in, grant notifications so the start does not stop to ask, and expect HomepageFragment.